The bookmark code in the game selection screen is hard to follow and risky to edit. The routine that toggles a bookmark, the one that adds a bookmark, and the one that rebuilds the game list all use one- or two-letter names such as i, flag, flag1, k1, l1, as, ai1 and k2. The comments explaining the ordering rules refer to those same letters. I want meaningful names throughout, and comments and doc text that match them. Behaviour must stay exactly the same: adding or removing a bookmark should produce the same order, saved list and pager position as today.

Today, toggling a bookmark walks bookmarkedGames with a counter i. If the current game's name is found, it calls refreshGameList(currentGame, false, false); otherwise it calls addBookmark(currentGame, false). addBookmark takes (int i, boolean flag), appends the name, sorts when there is more than one bookmark, and forwards to refreshGameList(i, true, flag). refreshGameList(int i, boolean flag, boolean flag1) holds most of the logic. The int is a game index that also serves as a bookmark index. flag means adding rather than removing. flag1 means skip the save and the pager move, as during the startup restore. The comments already say all this, but only in terms of the letters, so a reader has to keep a mental table to follow them.

The cause is naming, not logic. I rename the parameters to gameIndex, adding and restoring, and apply the same names in addBookmark. That way the doc comment's "no-save, no-pager-move switch" reads naturally against restoring. The loop counters become bookmarkIndex, orderedIndex, originalIndex and nameIndex, according to which list they index. The working arrays get names describing their contents: names, originalIndices, codes, icons, titles, infos. The lookup string s becomes currentName, and k2 becomes newPosition. The array copied from gameTypes and stored into ViewIds.buttonIds is the awkward one. I call it descriptionIds to reflect what those ids are probably used for, though the link between gameTypes and buttonIds is still somewhat unclear and worth a look later.

I considered a bigger cleanup, such as turning the do/while(true) loops into plain for loops or replacing the index-based removals. I am deliberately keeping this pass to renames so any reviewer can confirm it changes nothing at runtime. Restructuring the loops would mix a readability change with a behavioural risk in code whose ordering invariants are subtle. Those invariants are that bookmarks lead gameNames, and that gameIndex doubles as a bookmark index on removal.

There are a few scoping details to watch. bookmarkIndex is declared inside the if (bookmarkedGames.size() > 1) block and again as the counter of the prepend loop. The first declaration's scope ends with that block, so there is no clash. orderedIndex appears in three separate loops, each with its own scope. Inside the rebuild loop, every gameTypes/gameCodes/gameIcons/gameTitles/gameInfos lookup must index through originalIndices[orderedIndex], exactly as ai[j1] did. Any slip there would misalign the per-game arrays. The not-found case, where an entry stays 0, must also be kept.

Beyond the code itself, the comments need rewording. The long comment at the top of refreshGameList, the comment about keeping the entry whose bookmark index equals the game index, the one about removal relying on the index, the pager-position comment, and the addBookmark doc all mention the old letters. They must now read in terms of gameIndex, adding, restoring and newPosition. The log strings stay byte-for-byte the same. No other file changes, since all three methods are private static and their signatures keep the same types and order.

A test should pin down equivalence. Start with a known defaultGameNames and a set of bookmarks. Bookmark an unbookmarked game and check the resulting gameNames, gameCodes, gameIcons, gameTitles, gameInfos and buttonIds order, the saved bookmark list, and that the pager lands on the same game by name. Then unbookmark a game that sits at a bookmark position and check the same things. Cover the restoring path too, confirming it neither saves nor moves the pager.